The single-hand game screen has some small readability problems. Its public game-logic field carries an unexplained "2" suffix (gamelogic2) although there is only one logic object. The bet wrap limit and the preferences file name are literal values repeated in several screens. The local name `temp` is reused for unrelated things in two methods. I want the screen to read cleanly and to share those values with the rest of the game, with no change in behaviour. Tests that reach into the screen's game logic should keep working.

`ScreenGameSingleHand` keeps its `GameLogic` in a public field named `gamelogic2`. Nearly every method uses it: the hold listener, deal, draw, `updateLabels`, `show`, `InitMachine`, the end-of-draw callback, and the hand-off to `ScreenDoubleUp`. There is no first logic object that the suffix would set it apart from, so the name only raises a question. The constructor's comment about initialisation order also names the field. I am renaming it to `gamelogic` everywhere in the class, including that comment.

Because the field is public, the rename reaches outside the class. `GamePlayTest` reads `s.gamelogic2` in its deal-and-draw helper, in the machine-switch check through `game.screenGame`, in the state assertion, and in the auto-hold loop. All of those have to follow the rename or the tests will not compile. Other callers may use the field too, so I need to search the project for `gamelogic2` before I finish.

The bet-one listener wraps the bet with `bet+1 > 5`, and `ScreenGame3Hands` has the same literal for `bet_per_line`. I am replacing both with the shared `BET_MAX` constant. Two screens that must agree on the bet ceiling should not each hard-code it. Behaviour only stays the same if `BET_MAX` resolves to 5 in both classes, so I have to check where it is defined and what it equals. The inline comment describing the wrap as 4 -> 5 -> 1 stays accurate only under that condition. In the same way, `getPrefs` passes the literal "Preferences" to `Gdx.app.getPreferences`, and so does the three-hands screen. I am switching both to `MainGdxGame.PREFS_NAME`. If that constant's value differed from "Preferences", players would silently lose saved settings and credits. I also want to check that wherever `game.prefs` is opened probably uses the same name, so there is one source of truth.

Two separate methods each use a local called `temp`: one holds a `NinePatch` and the other a `Payline`. The `NinePatch` is used exactly once, to register the status-label background in the `Skin`, so I am inlining it into `skin.add`. The three-hands screen gets the same treatment. The `Payline` is the first row of the payoff table and supplies the "max coins" figure, so I am giving it a name that says that, `firstPayline`. I considered keeping a named local for the `NinePatch`, but a variable used once right after it is declared adds nothing.

I also need to think about `ScreenDoubleUp`. It receives the logic object through its constructor, so the rename does not touch its own field names. It does reach `game.screenGame.handscreen`, so I want to confirm it does not also read `gamelogic2` directly. The "DEALER"/"PLAYER" strings and the `ScreenBank` button rename are separate tidy-ups. They do not interact with this screen's logic, apart from sharing the same aim of removing literals and misleading names.

The existing `GamePlayTest` scenarios are the right guard. The one that presses bet-one up to 5 and checks `s.bet` together with the visible paytable column would catch a `BET_MAX` below 5. I would like a test that presses once more and asserts the bet returns to 1. The state assertion reaching `WDRAW_2` after a deal confirms the renamed field still holds the live logic. The machine-switch test checks that `InitMachine` rebuilds it with the chosen machine. A test that writes a preference, re-enters the screen and reads it back would confirm the preferences name did not drift.